The spring and tween helpers in this animation-spec helper class wrap their results in a double cast through Object before returning them. The cast adds nothing and hides whether the returned types really match the declared return types. The aim is plain, readable returns that the compiler type-checks directly, in line with the same cleanup across the codebase.

Right now m casts the result of AnimationSpecKt.spring to Object and then to FiniteAnimationSpec, and n does the same with AnimationSpecKt.tween and TweenSpec. The defaults bitmask logic picks 1.0F and null for spring and 300, 0 and FastOutSlowInEasing for tween, with a fixed stiffness of 1500.0F. Going through Object stops javac from checking the conversion at all. If the library call ever returned an incompatible type, that would only show up as a ClassCastException at runtime. Dropping the cast lets the compiler confirm the types, and the behaviour is otherwise unchanged.

I'm only removing the outer return casts. The (Easing)(Object) cast on the easing argument is a separate expression, and I'll leave it as it is. The same pattern gets stripped from the other helpers that change alongside this, such as the icon getters, lazy, and Data.build. The test is simply that everything compiles. A small check could confirm that m and n still apply the defaults when their bits are set.